The video tab on the game screen can misbehave when more than one game screen has been opened. The fragment keeps its video list, search term and one-team flag in static fields that every instance shares. If a second game is opened, tapping a video in the first game's list can play a video from the other game or the wrong one. A fetch that is still running can also search with the newer game's term. Each list should play the video the user actually tapped, and each fetch should use the search its own screen asked for.

Right now the click listener reads videos.get(pos). The existing comment says pos indexes the list last delivered by the handler, so a click assumes the static videos matches what this list view shows. setGameVidoes starts a thread, and that thread reads the static searchTerm and oneTeam only when it runs. It then picks findVideoHttp with GameInfoActivity.lastUpdate, or findAllVideosHttp, and posts the result through desHandler. Any instance whose onCreateView runs in the meantime can rewrite those statics. The click can then index a list from another game, and the fetch can search for the wrong term, or choose between the one-team and two-team paths by another game's flag.

Turning all of this into instance state would touch every caller, because setGameVidoes is static and the statics are shared on purpose. I'd rather close the two races where they happen. For the click, I take the item from adapterView.getItemAtPosition(pos). That comes from this list's own adapter, which probably holds Video objects, though I still need to check that the VideosListView adapter returns a Video and not some wrapper. For the fetch, I copy searchTerm and oneTeam into final locals when setGameVidoes is called, before the thread starts, and the thread uses those copies. GameInfoActivity.schduleGame, lastUpdate and gameStatus are still read inside the thread, and the static videos is still assigned there. I'll leave that alone for now and update the class comment so it describes the new rule.

A test should open two games one after the other, then tap a row in the first game's list and check that the video played belongs to the first game. It should also check that a fetch started for game A searches A's term even if B's fragment is created before the thread runs.